The class that wraps a schema object for the tree and the diff views has a misleading name. It reads as a tree node, but it really describes a database object. Every caller should use a clearer name for that type, so that readers stop mistaking it for a node.

Right now DB2AliasNode's getObject builds a SynonymInfo from the alias and its base object. It hands that to SchemaObjectNode4.create with "SYNONYM", the context and the connection. Many other nodes do the same with "TABLE", "VIEW", "FUNCTION", "CONSTRAINT", "INDEX" and "PROCEDURE", and some call createColumn. NodeHolder and TableModelChangeListener2 store or cast the type, and ErScriptGeneratorThread uses its appendWithSeparator helper. The name SchemaObjectNode4 suggests a tree node with a version suffix, but what it holds is object info, so I am renaming the type to DbObjectInfo2.

I'll rename the type itself rather than add a second name alongside it. An alias would leave two names for one thing. Because of that, every import, fully qualified reference and cast has to move together, or the build breaks. This file only needs its import and the one create call changed; the arguments stay the same. There is no change in behaviour, so a successful compile plus the existing tests that fetch tree objects should be enough. I still want to search the whole project for any leftover SchemaObjectNode4 references, including ones inside strings.